The wizard panel classes that extend OiifpWizPanel cast their inherited panels to Container every time they use them, as in ((Container) mainPanel).setLayout(...) and ((Container) this.mainPanel) passed to AddComponent. These casts add nothing. They clutter every layout call and hide what the code does. In some files, such as OiCharSet, they also keep otherwise unused imports alive. I want these panels to call the inherited panels directly without the casts. Behaviour and layout must stay exactly as they are, so the code is easier to read and maintain.

In DisplayNodes the constructor builds a GridBagLayout and puts it on mainPanel through a cast to Container. It then adds a series of components: nodeLabel, addLabel, addEdit, addButton, nodeListLabel, nodeList, several empty LWLabel spacers and remButton. Each one goes through AddComponent, and each call passes (Container) this.mainPanel as the target. Sibling panels such as PasswdPanel, LocalNaming, OiTwoPanel, OiCharSet and SID2Migrate do the same with mainPanel, dlgPanel and m_selectPanel.

I believe the casts are redundant because the field's declared type in OiifpWizPanel is already a Container subtype. OiCharSet also casts m_selectPanel to Component just to call setSize, which points the same way. The casts probably date from when the field was declared more loosely. I still need to confirm the current declarations of mainPanel, dlgPanel and m_selectPanel in OiifpWizPanel. If any of them were declared as Object or as an interface, removing the cast would break compilation.

I am removing the casts rather than adding a typed accessor or a local Container variable in each constructor. The field already carries the right type, so either option would only add indirection. An upcast to a supertype changes nothing at runtime. Method dispatch for setLayout and add is the same, and AddComponent receives the same object reference. For the AddComponent calls I need its parameter to be Container or a supertype of the field's type. Then dropping the cast leaves overload resolution unchanged, provided no other AddComponent overload accepts the field's more specific type. I should check that no overload takes a more specific panel type, because that would now win and silently change behaviour.

The same cleanup applies across the other wizard panels. Where a file no longer uses Container or Component anywhere, its import should go, as in OiCharSet. In DisplayNodes the java.awt.Container import may still be needed, or may be covered by a wildcard import. I'll check the top of the file and drop it only if nothing else references Container. In SID2Migrate the LWTextComponent import turns out to be unused and can go with it. I'll sweep the remaining OiifpWizPanel subclasses for the same pattern so the codebase stays consistent.

There are a few edge cases. this.mainPanel and plain mainPanel refer to the same inherited field, and I keep whichever form each call already uses. In OiTwoPanel, super.dlgPanel likewise keeps its super qualifier. Nothing about constraint values, insets such as CONTROL_SPACE, LEFT_PADDING and RIGHT_PADDING, or the order of addition changes, so the grid positions stay identical.

This refactor makes no logic change, so compilation is the main check. A useful regression test would build DisplayNodes and assert that mainPanel's layout is a GridBagLayout. It would also confirm that the components are present in the same order and with the same constraints as before. The listener wiring should still work too: addButton and remButton deliver action events, and nodeList delivers item events to the panel.